The investment list screens carry clutter that makes them harder to read. Item clicks cast the adapter's items to their record type even though the adapter probably returns that type already, and the load-more check uses a ternary that just yields a boolean. Tidy these spots across the investment screens without changing behaviour.

In the notes screen's click handler I call adapter.getItem(position - 2) three times and cast each result to LoanCredit to read baoId and title. The adapter is probably already typed to LoanCredit, so the casts add noise. That should be confirmed before dropping them, because without that typing the code would not compile. The offset of two, which steps over the leading refresh row and the head view, stays as it is, and so does the same baoId going into both the id and baoId extras. The load-more call passes pageNo >= totalPage ? false : true, which is just pageNo < totalPage written the long way round.

I keep the edits mechanical: remove the cast and replace the ternary with the direct comparison. At the equal case, such as page 3 of 3, load more stays off. Below totalPage it stays on. The same two patterns appear in the user list screen (cast to Investment, offset of one) and in the new list screen's two load-more checks, so I clean those up together. A test only needs to pin down that the equal case disables load more and that a lower page number enables it.